In the auth-then-sync presenter, several local names and parameters do not say what they hold. The incoming request map is called hashMap. The parsed auth response is authEntity, even though its type is AuthModel. The sync parameters are mSyncParams, which carries a member-style prefix although it is a method parameter. The parsed key result is mKeySyncEntity. This makes the two-step chain harder to follow and review. Rename these so each name matches its role and type, consistent with the similar cleanup in other presenters. There must be no change in behaviour.

The presenter runs a two-step chain. syncKeys takes a map, passes it to helper.fetchVerifiedText, and parses the response into an AuthModel. From that it fills a SyncBody with a client id, the access token, a lastUpdateDate of "0" and the current millisecond time. It then calls syncData with the body and the model's openid. syncData sends syncParams.creatMap() through helper.fetchLockString, parses a SyncKey, and hands it with openId to view.showSyncResult. None of that logic needs to change. The problem is only that the names misdescribe their values. hashMap names a concrete collection type instead of its purpose. authEntity and mKeySyncEntity use an "Entity" suffix that matches neither AuthModel nor SyncKey. The m prefix on the syncData parameter and on a local suggests fields, which they are not.

I'm renaming in place: hashMap becomes authParams, authEntity becomes authModel, mSyncParams becomes syncParams, and mKeySyncEntity becomes syncKey. I considered going further, for example extracting the SyncBody construction or moving syncData onto RxUtils.ioToMainSingleTransformer like syncKeys. The comment explicitly says the schedulers are set directly there, so I leave that alone. I also leave the comments describing the chain as they are, because they still read correctly after the renames. This pass is purely about names, matching what is being done in the cancellation, profile and account presenters.

One detail to check is the new syncData parameter name. syncParams is also the name of the local inside syncKeys's onNext. They live in different methods, so there is no shadowing or conflict. The renamed syncKey local sits in an anonymous observer whose other locals have different names, so it doesn't collide either. Renaming a parameter of a public method such as syncKeys or syncData does not affect callers or the KeySync interface signature, because Java parameter names are not part of the contract. Any tooling that relies on parameter names would still need a look, but that is probably none here.

Since behaviour is unchanged, no new test is strictly required. An existing or new presenter test should still confirm two things. First, a successful auth response leads to a fetchLockString call built from the model's access_token. Second, a successful sync response reaches showSyncResult with the parsed key and the same openid. Both should pass identically before and after the renames.